On the Enthuse Rank screen, three column headers in the report come out shuffled. The column that should read "Test Score" shows the DC rank label, the Paper 2 column shows the test score label, and the Digital Classes Rank column shows the Paper 2 label. The headers should match the JSON keys they are named for, so the report reads correctly.

In ReportText, three fields are bound to the wrong JSON keys. testScoreHeader reads from dc_rank_header, listP2Header from test_score_header, and dcRankHeader from list_p2_header. Comments even note this rotation as if it were intended. The server sends each label under its own key, so the three headers end up rotated on screen. The fix is to bind each field to the key that matches its name: test_score_header, list_p2_header and dc_rank_header, and to drop the misleading comments. I could instead swap the values in the fragment where the headers are applied, but that would keep the wrong model and confuse anyone who reads it. Any code that relied on the rotation probably needs a look.

The analysis test in AnalysisTest already opens EnthuseRankFragment with a fixture. I'll add checks on getReportText() that the fields read "Test Score", "Paper 2" and "Digital Classes Rank". That pins each field to its own key, and the fixture presumably already carries those three labels.